Unpacking an asset bundle can quietly produce wrong output. When the stream skips fewer bytes than asked, or ends before an entry's declared size, the unpacker keeps going. It writes truncated or misaligned files and still reports success. Short or corrupt bundles should fail loudly with a clear error instead, so a broken unpack is never mistaken for a good one.

Today the unpack loop calls in.skip with the distance from origin to the entry's start. It ignores how many bytes were actually skipped, and InputStream.skip is allowed to move fewer than requested. When that happens the copy starts at the wrong offset and the file gets another entry's bytes. The copy loop has its own gap. On a negative read it just breaks, leaves the entry file short, and still adds dataSize to origin. The next skip is then measured from a position the stream never reached. Together these turn a truncated bundle into a plausible-looking but wrong set of files.

I'll route every skip through one helper in StreamReader, skipFully. It loops until the full amount has passed. When skip returns zero it falls back to a single read() and throws EOFException at end of stream. StreamReader.skip and StreamHeader use the same helper. For an early end inside an entry, the unpacker throws BadDataException naming the entry and giving the bytes read out of the declared size, rather than breaking. Because of that, origin += dataSize now always matches the real position. Tests should build bundles with gap bytes before each entry and use a stream that skips only partially, to check each entry's content. A truncated bundle should raise the error.